After the dealership code screen is recreated, for example on rotation or process restore, the cached program still shows, but the screen stops working. Typing a code and tapping buttons do nothing because no observers or listeners are active. The restored screen should behave the same as a freshly opened one.

In onViewCreated, when savedInstanceState is non-null, I read the parcelable under "cache_program" and call showDefinedProgram, but setupViews runs only in the else branch. The comment states this on purpose. A recreated fragment has a new view, though, so its listeners and LiveData observers must be registered again. Skipping setupViews leaves a restored screen that displays data and reacts to nothing. The simplest fix is to call setupViews unconditionally after the optional restore, so the cached program appears first and then wiring happens as usual. I'll update the comment to match.

Running setupViews on every view creation means addTextWatcher can run while a textWatcher from an earlier pass is still attached. Then the field gets overwritten and the old watcher leaks onto the input, so text changes fire twice. I'll guard with ::textWatcher.isInitialized and call removeTextWatcher before making a new one. I should still check that removeTextWatcher tolerates a view whose watcher was never attached. A test should recreate the fragment, check that input and clicks reach the view model, and check that one text change fires once.